The detail period screen sets up its action bar and reads activity results through short, unclear method names such as E, x, u, D on the ActionBar and a and b on ActivityResult. These names do not match the documented public API, so nobody can tell what each call does, and the code is fragile against the library it builds on. The screen should use the standard, readable ActionBar and ActivityResult methods while behaving exactly as it does now: up navigation, tinted back arrow, opaque header colour, and handling of the add-notes result.

Right now the action bar setup enables something with E(true) and x(true), then sets the background through u(new ColorDrawable(...)). That colour comes from headerColorRes, masked to its low 24 bits so the bar is opaque. Later D(upArrow) installs a back arrow tinted with primary_button_text_ww. In handleAddNotesResult, b() is compared against 140 and a() supplies the intent carrying user_period_complete and period_block. The sibling activities that get the same treatment point to a consistent mapping. E is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, u is setBackgroundDrawable and D is setHomeAsUpIndicator. On the result, b is getResultCode and a is getData.

I'll swap each call for its named equivalent in place instead of pulling the toolbar setup into a shared helper. The surrounding code, including the null checks, the colour masking and the result-code constant, stays as it is, so behaviour doesn't change. A helper would also have to absorb the small differences between screens. Some use setDisplayShowHomeEnabled rather than setHomeButtonEnabled, and some tint with a different colour. That is a larger change than this one needs. The title call H(...) isn't part of this; it is still unclear and needs a separate look. The same renames are already applied across the other activities, so the screens read the same way.

A test should confirm that a result with code 140 and non-null data still reaches the period refresh with both extras. A null data intent, or any other result code, must not be treated as a notes result. It should also check that the action bar shows the up affordance with the tinted arrow and an opaque background built from headerColorRes.